Several screens each implement paged lists with their own endless-scroll listener, the old `EndlessScrollListener`. These include KTV search, the sung and booked KTV lists, My KTV, nearby lives, and the text and user comment views. They should all use the app's shared load-more listener in the common package. Today paging behaviour can drift between screens and there is duplicate infrastructure to maintain. Every screen should keep paging, and resetting to page one, as it does now.

Today `KtvSearchActivity` keeps an `EndlessScrollListener` built on `searchLayoutManager`. It overrides `onLoadMore(page, totalItemsCount, view)` to fetch the next page. `searchKeyword` calls `reset()` before `requestSearch(keyword, 1)` so a new keyword starts paging from 1 again. The other screens follow the same pattern with the same class. The goal is to put them all on `com.obnetix.app.common.OnLoadMoreListener`.

The shared listener is constructed from a layout manager and exposes `onLoadMore` with the same parameters, so the anonymous subclasses carry over unchanged. Its reset method is named `resetState()` rather than `reset()`. I am changing each call site, not adding an alias on either class. An alias would keep two names alive and defeat the consolidation.

The call sites to cover are the search reset and the page-1 branch in `NearbyLivesFragment`. Also `refresh` in `KtvBookedFragment`, `loadFirstPage` in `KtvSungFragment`, and the `resetLoadMore` helpers in both comment views. `UserCommentsView` also overrides `onScrolled(lastVisibleItem, totalItemCount, view)`. I still need to confirm the shared class offers that hook and that its `resetState` also resets the page counter. Tests should pin down two things: after a reset, the next load-more asks for page 2; and a new search or refresh never continues from a stale page number.